Long stalls on the main thread go unreported today. Nothing watches the main looper during app start-up. When a message runs past the configured threshold, the app should report it along with the main thread's sampled stack. That way jank shows up alongside our crash reports.

Right now CrashReporterInit.onInit only hands the Application context to GodzillaCrashReporter.start4. The block-monitoring code in the monitor package is never started, so the main looper has no printer attached and no one samples stacks. I want to start it from the same init path as crash reporting, because that module already runs early with a context. The simplest hook is calling BlockInstrument.initialize().start() at the top of onInit, before the crash reporter starts. Because it comes first, it does not depend on the Application cast that follows.

The monitor code depends on DeviceInfo from the device package. DeviceInfo also probably needs CPU core and memory helpers for the block report. The test should configure MonitorConfig with a 200 ms threshold and a 20 ms interval, then run CrashReporterInit.init. It then drives BlockCore's mMonitor printer with dispatch start and end lines around roughly 400 ms of virtual time. Finally it asserts that a BlockMonitorException gets logged.